Callers in the shared layer keep writing the same two small pieces of logic by hand. One sorts codes by a fixed, preferred order and puts any codes not named in that order at the end. The other turns a set of validation errors into one readable message. LcmUtility should offer both as shared helpers, so the behaviour stays the same everywhere and doesn't drift between copies.

LcmUtility today only holds static helpers such as the code-parent check that walks getParentCode. There is nothing for ordering Uids by a given sequence, and nothing for joining validation error messages. I'll add a static factory that returns a Comparator<Uid> built over Arrays.asList(order). It uses indexOf for each side and maps "not found" to Integer.MAX_VALUE, so any listed uid sorts before any unlisted one. When both are unlisted it falls back to Uid.compareTo, which keeps the order total and deterministic instead of leaving equal ranks arbitrary. indexOf is linear, but the order arrays are short, so a map isn't worth it.

The second helper takes a Collection<IValidationError> and joins the getMessage values with a newline only between entries, so there is no leading or trailing newline, and it returns an empty string for no errors. Tests should pin down listed-before-unlisted, natural order among the unlisted, a duplicate uid ranking by its first position, the empty-collection result, and the separator placement.